The stored-logic snapshot generators, including the PostgreSQL stored procedure one, fetch their JDBC executor through a static ExecutorService accessor. Newer Liquibase versions no longer support that accessor. The extension should build and snapshot correctly against the newer Liquibase API.

In the PostgreSQL stored procedure generator, addTo casts the found object to a Schema. It then asks ExecutorService.getInstance() for the "jdbc" executor bound to the snapshot's database and runs queryForList with it. The newer Liquibase API does not support that static singleton, so this call is the break in this class. The fix is to look up the executor through Scope.getCurrentScope().getSingleton(ExecutorService.class) and import liquibase.Scope. The "jdbc" name and the database argument stay as they are.

The same pattern recurs across the function, trigger and synonym generators. I'm changing them together, along with the rename from StringUtils to StringUtil and the removed LogFactory import. Any other getInstance uses elsewhere in the project still need a look. This class doesn't use StringUtils, so only the executor lookup changes here. A test should snapshot a schema holding a procedure and check that it is still found through the scoped executor.